The list adapters and fragments that bind recycler rows call the row holder through single-letter methods: a, b, c, d and e. These calls say nothing about what they do, and they no longer line up with the descriptive methods the holder type now exposes for finding views, setting text and attaching clicks. The post card adapter and its sibling screens need to use those descriptive calls. Every row must still show the same username, club label, counts, title and time, hide and show the same views, and respond to the same taps as before.

In the post card adapter, every interaction with a row goes through RecyclerViewHolder using one-letter methods. holder.e(id) returns a view of whatever type the assignment expects, such as RadiusImageView, LinearLayout, ImageView, AppCompatImageView or a plain View for setVisibility and setOnClickListener. holder.d(id) returns a TextView. holder.c(id) returns an ImageView. holder.a(id, string) sets text. The holder type offers descriptive counterparts: findViewById, getTextView, getImageView and text. Probably the library that supplies RecyclerViewHolder was updated and the short names are gone or unusable, though I still need to confirm that in the build. Either way, this file is one of several call sites that have to move together.

The fix is a mechanical rename that keeps behaviour the same. I could wrap the holder in a local helper that keeps the short names, but that would hide the real API behind an even less readable layer, and every adapter would need it. Calling the descriptive methods directly is cleaner and matches what the sibling files need. In this adapter, e becomes findViewById, d becomes getTextView, c becomes getImageView, and a with a string becomes text. That covers onBindViewHolder, the recycling cleanup that hides imgbox and resets the three image slots and the avatar, setUpDownImg, and the four click registrations in setOnclick for up_box, down_box, card_view and more_img.

The mapping has to be read by argument types, not by letter. In the community manage fragment, a is overloaded. a(id, CharSequence) is text and returns the holder, so the chained tv_title/tv_sub_title call still chains as text(...).text(...). a(id, listener) is click. That same fragment uses holder.b(R.id.riv_item) for an ImageView, which maps to findImageView, while this adapter's c maps to getImageView. I keep the two distinct and do not collapse them. ImageLoader.a().a(...) in that fragment is not a holder call, so it stays as it is. The detail list adapter and the at-me fragment follow the same pattern. There, d(...).setOnClickListener becomes getTextView(...).setOnClickListener.

The generic findViewById has to keep inferring the target type from the assignment, as e did. The AppCompatImageView array initializers depend on that, and so do the typed locals like SwipeRecyclerView and SuperTextView. If it turns out to return a plain View, those lines would need casts, so I will check that it compiles without them. The rename must not touch any logic around it. That includes the club-name suffix with its "暂无俱乐部" fallback, the hiding of more_img for CommunitySearchInfo items, the reset of imgbox to GONE before images load, the captured upDownFlag, and the tint on the more icon. The lines themselves change only at the method name.

Other files also change and are out of view here. Any remaining call to the short names elsewhere in the project would break the build. I will search the whole project for holder.a/b/c/d/e uses on RecyclerViewHolder and on SimpleRecyclerAdapter lambdas, and convert each one by its argument types.

For verification, a clean compile is the main guard, because a missed call fails loudly. Beyond that, a UI or instrumented test on the post list should check that a bound row shows the username, the club label with the suffix, the up/down/comment/forward counts, the title and the relative time. It should also check that more_img is hidden for search results, that imgbox stays GONE for posts without images, and that tapping up_box, down_box and card_view still triggers their handlers. Similar spot checks on the comment detail list and the at-me list would confirm their text and clicks still bind.